When a document is saved as RTF, its document-wide formatting is lost. The default tab stop, mirrored margins, and the number styles of footnotes and endnotes never reach the file. Reopened in an RTF reader (ours or another), the document falls back to RTF defaults. These settings should be written in the document header, so a round trip through RTF keeps them.

RtfDocumentWriter's header currently writes the namespace table, then info via RtfInfoWriter, then the background and doc variables. Nothing in it emits the document-format control words that RtfBodyHandler reads on input. I'll add a step right after the info group and before the background. It writes \deftab from the settings' defaultTabStop and \margmirror when the page setup mode (br().ad, an unclear name) equals 1. It also maps the footnote and endnote number styles through one table, 0 to 4 onto ar, ruc, rlc, auc, alc, prefixed \ftnn and \aftnn. I'm reusing the numbering that RtfBodyHandler's comment describes rather than inventing a separate mapping, so reading and writing stay symmetric. Any style outside 0 to 4 gets no keyword at all, and the reader's default applies.

The same pass also covers the section words in ParagraphWriter, the paragraph's contextual spacing, and the reader's \charscalex. That keeps the header work alongside them consistent.

Tests should cover:
- a round trip for each of the five note styles
- an out-of-range style producing no keyword
- mirrored margins on and off
- a non-default tab stop surviving